The report screen's error messages use raw numeric resource IDs. These break silently whenever the app's resources are regenerated, and they hide which text the user will see. Both error paths should refer to their string by name, so they stay correct and readable.

When the chooser cannot start because of an ActivityNotFoundException, ReportClickListener calls showError with the literal 2131886568 and returns. The else branch passes the same literal. These numbers are assigned at build time and can shift whenever strings are added or removed, so the listener could end up showing an unrelated string with no compile error. I am replacing both literals with the generated R.string constant that this ID resolves to and importing com.jalvinix.tut.R. The other handlers, such as ForumFragment, DeleteDataObserver and TrackingResultHandler, get the same conversion, so the codebase stays consistent.

Behaviour should not change. The early return in the catch still skips the glide call, and only reaching the chooser runs it. I still want to check that the constant's name, report_sent, actually fits an error shown when no mail app exists. That wording is a separate question from this conversion. A test should trigger both paths, with no email activity and with the else condition, and assert that showError receives the same string resource as before.